The rate calculation in CreateRateAdjustBill builds its zero starting value and its percentage divisor by hand, using a BigInteger-based constructor and a freshly parsed "100" on every call. It works, but it is noisy and inconsistent with how the rest of the codebase writes these constants. Tidy it to use the shared values, with no change at all to the resulting rates.

The method that computes the effective rate returns BigDecimal.ZERO when the rate is empty. Otherwise it seeds rateFloat with new BigDecimal(BigInteger.ZERO). When both rateFloatPoint and rateSign are present, it divides the point by new BigDecimal("100") at scale 6 with HALF_UP, and negates the result for RateSignEnum.SUBTRACT. Both constructions allocate objects that already exist as shared constants. The BigInteger import is there only to build that zero. I'll seed rateFloat with BigDecimal.ZERO and divide by Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, then drop the BigInteger import.

The values have to match exactly. new BigDecimal(BigInteger.ZERO) is zero with scale 0, just like BigDecimal.ZERO, so a rate with no float point comes out unchanged, scale included. The division result depends only on the divisor's value, because the scale and rounding mode are given explicitly. Still, I need to confirm that Constants.ONE_HUNDRED really is a BigDecimal of 100 and not an int or some other type. A test should cover three cases: no float point, an ADD sign and a SUBTRACT sign, for example a point of 25 giving plus or minus 0.250000. It should check that the results equal what the old code produced.